On the main screen, picking filters for the vendor list does nothing once the filter screen closes. The main view model launches the vendors' filter screens with request codes 11111 and 22222, but the activity never handles their results. The chosen filters are lost, and so is a tap on a vendor detail from inside the filters. What is wanted: confirming the simple filters opens a filtered vendor list in the current tab, and confirming the expanded filters refreshes the vendor list on screen. A "native_detail" result opens the detail URL.

Right now the activity handles permission results (geolocation, storage, photo permissions) in its request-permissions callback, but it has no activity-result handling. The filter activities return their data with setResult, and that data is dropped. The comment I'm adding says they are started by the main view model under 11111 and 22222; I still need to check in the view model that those codes match. So the work is an onActivityResult override that calls super first and then ignores anything not RESULT_OK or with null data.

I dispatch on what comes back. A result whose action is "native_detail" goes to mainViewModel.openUrl with the "detail" extra. I check that before the request code because either filter screen could return it. For 11111 I read "title", "groupId" and "sectorId", with orEmpty so a missing extra can't pass null. I hand them to mainViewModel.createFilteredVendorsFragment along with an empty fourth argument and deepNavigation.getCurrentTab(), so the filtered list lands in the tab the user is on. For 22222 I don't build a new fragment. The expanded filters refine the list already showing, so I cast deepNavigation.currentFragment to VendorsFragment and call updateParams with the "result" map and false. A safe cast means nothing happens if the user has moved off that fragment. The map comes back as a Serializable, so the cast is unchecked and needs a suppression.

A test should cover these cases. A cancelled result or a null intent does nothing. "native_detail" calls openUrl whatever the request code is. Code 11111 uses the current tab and turns missing extras into empty strings. Code 22222 updates only a VendorsFragment.